The quick wash screen is still wired to the geocoding callback contract, even though what it works with is station data. It should receive station list results instead, so the geocoding listener is no longer a dependency of this screen as place search handling is reworked.

Right now MplQuickWashActivity implements View.OnClickListener, StationDataListener and GeoCodeListener, and imports GeoCodeListener for that. Place search elsewhere is moving toward the autocomplete adapter reporting "no result" directly to the fuel finder, which probably leaves the geocode callback with fewer users or on its way out. Keeping this activity bound to it would hold that contract alive for a screen that deals with stations. I swap the interface to StationListListener and update the import, rather than keeping both, so the activity has a single, station-oriented callback path alongside StationDataListener.

Changing the implements clause means the overridden callback methods in this class have to match StationListListener. Any old GeoCodeListener method needs to be dropped or reshaped, and the registration of this activity as a listener still needs a look. I would test that the activity compiles against the new interface, gets the station list callback when stations load, and still handles clicks and station data as before.